The disconnect banner on the terminal screen shows "Closed after 30 minutes idle" whenever the close reason contains "idle" in any letter case. That is too broad: a reason that merely contains "Idle" or "IDLE" in some other sense gets the fixed idle message instead of the real reason. Only an exact lowercase "idle" should count. The cached keyboard icon and the command sheet entry point also sit in a shared holder whose name says "snippet sheet". They should live under a name that fits what they are.

When the session is disconnected, the terminal keys composable builds the banner text. A known exit code wins and gives "Shell ended (exit N)". If there is no code, the reason is checked with StringsKt.contains(reason, "idle", true). That ignores case, so any reason with "Idle" or "IDLE" anywhere becomes "Closed after 30 minutes idle", and the real text is lost. The idle-timeout reason probably uses lowercase "idle", so I pass false to make the match case-sensitive. Other reasons then fall through to "Connection closed: " plus the reason. The style choice does not change: Info only for exit code 0, Warn for a nonzero code or no code. A test should cover four cases. A reason with lowercase "idle" gives the idle message. One with only "Idle" or "IDLE" gives "Connection closed: …". A present exit code overrides both. The Warn/Info styling stays as it is.

Separately, the keyboard ImageVector is built lazily once and cached in a static field, read and written via SnippetSheet.keyboardIcon. The command sheet is opened through SnippetSheet.commandSheet. That holder is really a grab bag of shared icons and sheet helpers, so I am moving these references to SpecialIcons. The cache-then-build pattern, the "Filled.Keyboard" builder, and the commandSheet arguments (items, onSelect, onPickItem, the remembered dismiss lambda, flags 3072) all stay the same.

Other files have to match. The holder class itself needs the renamed static field and the commandSheet method. Every other caller of SnippetSheet still needs checking so that nothing points at the old name. The field must stay writable and static, or the icon cache breaks.